The members injector for ModeSettingActivity is written against types and methods whose single-letter names (such as `a_2`, `f`, and the `a()` accessor) are unclear. They do not line up with the Dagger, javax.inject and Gson types that the other injectors in the app use. It also writes to activity fields named `commonMethods9`, `modeChanger` and `appIdProvider`. The injector should use the standard member-injector, provider and Gson types and populate the activity's real fields. That way it builds and wires up alongside the other screens, and it stays readable.

Today the injector declares that it implements `a.a_2<ModeSettingActivity>` and keeps eight provider fields typed `a_2<...>`, one of which carries the type `f`. It reads each value through a method named `a()`. In `injectMembers` it first rejects a null instance with a NullPointerException. It then hands `commonMethodsProvider` and `streamingStarterProvider` to `BaseCallActivity_MembersInjector` for the base class. Finally it assigns the activity's own fields one by one, casting each value to its concrete type.

The problem is that these names are unclear and match nothing else around this class. `EditModeAndProfileActivityInjector` is moving to `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.gson.Gson`. The new `SettingsActivityMembersInjector` and `ChatFragmentMembersInjector` are written that way from the start. If this class keeps its current signatures, its `create` factory cannot take the same providers the component passes to its siblings. The field names it writes (`commonMethods9`, `modeChanger`, `appIdProvider`) are probably not what the activity declares either. I still need to check that ModeSettingActivity exposes `commonMethods`, `getAndChangeModes` and `getAppId` under exactly those names.

I'll do a straight type substitution. The class implements `MembersInjector<ModeSettingActivity>`, every provider becomes `Provider<T>`, and the Gson-typed provider becomes `Provider<Gson>`. Every `.a()` becomes `.get()`, and `create` returns `MembersInjector<ModeSettingActivity>`. I could instead wrap the old types in adapters. That would keep two vocabularies alive for no gain, and the sibling injectors show the target shape plainly. I'll keep the structure as it is: the private constructor with its assert checks, the `create` factory whose argument order mirrors the constructor, base-class injection before the activity's own fields, and the explicit casts. The casts are redundant with generics but harmless, and keeping them avoids touching more than needed.

Some behaviour carries over unchanged and is worth keeping in mind. The asserts only fire with assertions enabled, so a null provider can still slip through construction and fail later inside `injectMembers`. `commonMethodsProvider` is read twice, once by the base-class injector and once for the activity's own `commonMethods`. Unless that binding is scoped, the two reads may yield different instances. `getAppId` still receives a `CallStarter`, so despite its name it holds a call starter, and the comment next to it should say so. The stale mention of `commonMethods9` in the base-class comment also needs correcting.

Beyond this file, the Gson and provider types in ModeSettingActivity's field declarations must match. So must whatever component or module calls `ModeSettingActivityInjector.create`, which now has to pass `Provider` instances. I should also confirm that `BaseCallActivity_MembersInjector.injectCommonMethods` and `injectCallNotifier` accept `javax.inject.Provider`, since I pass providers straight through to them.

A test should build the injector through `create` with fake providers that each return a distinct sentinel. It should call `injectMembers` on an activity instance and assert that `sessionManager`, `apiService`, `gson`, `customizeManager`, `commonMethods`, `getAndChangeModes` and `getAppId` each hold the value from their matching provider, and that the base-class members are set. Passing null should throw NullPointerException with the message "Cannot inject members into a null reference". A test that checks `getAppId` gets its value from `callStarterProvider` and `getAndChangeModes` from `modeChangerProvider` would catch any mix-up in the renamed assignments.